The app settings container exposes the event bus but gives no way to reach the persisted settings store, such as the default library id. Callers need that store from the container, and values written to it must survive when the container is rebuilt.

Today AppSettings holds a Context and a lazily built EventBus, and nothing else. Code that wants persisted settings, like the default library id in SettingsStore, has no path to it through the container. I'll add a lazy holder built from the stored context, the same way the event bus is built. That way the store is only constructed on first use and stays one instance per container. Callers in the codebase may reach it under different names, so getSettings, getSettingsStore and settings() all return the same lazy value. A plain field would build the store eagerly in the constructor, which I'd rather avoid.

The edge case is rebuilding the container. A new AppSettings makes a new SettingsStore object, but the store is probably backed by persisted preferences through the context, so a value written earlier should still read back. The test should check three things. A fresh store reads 0 for the default library id. After writing 7, dropping AppGlobals.settings and re-running Preferences.init, a new store is a different instance. That new store still reads 7.